The flashlight screen gets out of step with the real torch. If turning the flash on fails, for example because the camera is unavailable, the button still switches to the "on" icon and the screen then believes the light is on. The torch also keeps burning after the user leaves the screen. Failed attempts should leave the screen showing "off". The light should go off when the screen is paused and come back on when the user returns, if it was on.

Today toggleFlash calls turnOnFlash, sets the ic_light_on icon, and flips flashOn no matter what happened. turnOnFlash wraps both the API 23+ torch-mode path and the older Camera preview path in a catch that only prints the stack trace, so the caller has no way to tell that it failed. The existing comment already admits this. I want turnOnFlash to report failure without changing how it handles exceptions, so I'll add a flashFailed field. It is cleared at the start of each call and set in the catch. I could make the method return a boolean instead, but a field keeps the signature the same and lets onResume check the same result. In toggleFlash, a failure returns early, before the icon changes and before flashOn flips.

For the lifecycle, onPause turns the flash off when flashOn is set but leaves flashOn true. That way onResume knows to turn it back on. If re-enabling fails in onResume, I clear flashOn and put the icon back to ic_light_off through findViewById(R.id.button_flash). That ID still needs checking against the layout. Tests should cover three things: a failed turn-on leaves the icon off and flashOn false, pausing turns the light off, and a failed resume shows off.